The Hint constructor takes its alignment as a bare integer: 1 means the text ends to the left of the anchor, and anything else means it starts to the right. Callers pass 1 or 0 with no hint of what they mean. Alignment should be expressed by named values that read clearly at every call site, with no change to where hints appear on screen.

Today the Hint constructor tests `1==align`. When that holds, it places the text so it ends 1.5 dy left of `left`. Otherwise it starts the text dy/2 to the right. The Javadoc repeats the magic "Align 1". In Playground, hint1 and hint3 pass 1 and hint2 passes 0, so a reader has to open Hint to learn which way each label goes. I want named alignment values on Hint that callers can refer to. The right-aligned value should stay 1 so the comparison and existing layouts behave exactly as before. I will switch the check and the comment to the right-aligned name and leave the else branch as the catch-all.

Any value other than the right-aligned one still falls through to left placement. A stray number therefore still silently gives left alignment, and this change keeps that. The three Playground call sites need updating to the named values. A test should check that the right-aligned value puts the x position at left minus width minus 1.5·dy, and that the left-aligned value gives left plus dy/2.